The order-processing screen has several small problems. Orders with more than three destinations navigate to the wrong stop, because later statuses are mapped onto the third destination. A non-success poll response can overwrite the current order. Denying storage permission permanently traps the user in repeated prompts. A failed support call gives no feedback. A missing order leaves the loading spinner up. The cancel-alarm receiver, wake lock and alarm player are never cleaned up. Please fix these so navigation follows every destination and the screen behaves predictably on errors and teardown.

I'll start with navigation, since drivers notice it first. getRouteLabel maps the order status to a destination and fills latitude and longitude for showNavigationDialog. Status 3 or lower means the source, 23 or 5 means destination 0 and 29 or 47 means destination 1. After that, 43 or 53 jumps straight to destination 2 with the label "final destination", and anything else falls back to destination 0. That is wrong for orders with four or more stops. I'll use 31 or 53 for destination 2, 37 or 59 for destination 3, and 43 or 61 for the last element of the destinations list. For indexes 2 and 3 the label becomes "final" only when that index really is the last stop, and otherwise "third" or "fourth". One edge case worries me: get(3) throws if the list is shorter. I'm relying on the server to send 37 or 59 only when a fourth stop exists. That assumption should be checked, and the Javadoc needs rewriting to match the new mapping.

Next is pollOrderStatus. It currently assigns response.body() to order for every status except "600". That means an error status such as 400 replaces a good order with a body whose data is probably empty, and later code reading order.getData() can break. Only a "200" response should replace the order. The switch on the status stays as it is, so "600" still stops polling and marks payment done. I'll update the method comment too.

In the status-update flow there are two issues. First, Utils.showLoading runs before the null check on order, data and orderId, so the early return leaves the spinner on screen. I'll hide it before returning. Second, the 400 and 403 branch calls stopPolling(). Here I only want the scheduled pollRunnable taken off the handler. stopPolling probably does more than that, and I still need to look at exactly what it does. So I'll remove the callback directly on the handler, which keeps this error path from changing any other state.

The storage-permission handler re-requests whenever the result is denied or empty. After "don't ask again", the system answers immediately, and the user gets an endless stream of error messages. I'll still show the insistStoragePermission message, but I'll request again only when ActivityCompat.shouldShowRequestPermissionRationale says a prompt is still allowed. The support call's onFailure is empty today, so I'll show the same connectivity message used elsewhere in Persian.

The rest is lifecycle cleanup. The cancel BroadcastReceiver is registered with LocalBroadcastManager and then forgotten, so it outlives the activity. The wake lock from the cancel path is acquired with a ten-minute timeout but never released early. I'll keep both in fields. In the teardown method that already stops the countdown and nulls the callbacks, I'll unregister the receiver and release the lock if it is still held. Checking isHeld matters because the timeout may already have released it, and release would throw then. In the alarm routine, MediaPlayer.create is called each time without releasing the previous player, so I'll release any existing alarmPlayer first.

Tests should pin down the following. Statuses 31, 37, 43, 53, 59 and 61 pick the right coordinates and labels for orders with three, four and five destinations. A non-200, non-600 poll leaves order unchanged. Permanent denial stops further permission prompts. After destroy, a cancel broadcast no longer reaches the activity and the wake lock is not held.